Request codes across the app's activities and fragments are bare integers: 100, 101, 200, 210, 212, 213, 220, 300, 400 and 401. They are scattered between startActivityForResult calls and the result handlers that match them, and some unit-conversion numbers appear the same way. It is hard to tell what each code means or to confirm that sender and receiver agree. We want every request code and shared numeric value to live in one named place, with no change in behaviour, so the flows stay easy to follow and safe to edit.

In this activity, onActivityResult reloads currentTrip from TripHolder only when the result is RESULT_OK, the data is non-null and the request code is 200. onRequestPermissionsResult asks LocationService for a location under case 400 when the first grant result is PERMISSION_GRANTED. The same numbers repeat across other classes. 400 means the location permission in OnboardingActivity too. 100 and 101 are the edit and add traveler codes in ManageTravelersActivity, and 100 also appears in SubmitFragment. The only link between a launcher and its handler is a matching literal, so a typo or reuse would go unnoticed.

I'll route these through the shared Constants class in utilities. That means REQ_CODE_MANAGE_TRAVELER here for 200 and REQ_CODE_LOCATION_PERMISSION for 400. The other files get the same treatment: REQ_CODE_PRIMARY_PROFILE, REQ_CODE_UPDATE_PHOTO, METERS_MILES_UNIT and so on. I prefer this to per-class private constants because several codes cross class boundaries. One table makes reuse and collisions visible. The permission case label has to stay a compile-time constant, so the field must be static final int. Each constant must keep the literal's exact value, or the pairing with code that still sends 200 or 400 breaks. I'll check that every launch site for code 200 now uses the constant. While I'm in setupLayout, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both mean the same thing, so "appPrefs" is read exactly as before.

This is a pure refactor, so tests should pin the behaviour down. A RESULT_OK result with non-null data under the manage-traveler code should still reload the trip, and other codes should not. A granted location permission should still trigger getLocation. A small test asserting each constant's numeric value would catch accidental renumbering.